The image and file load callbacks in the activity package extend an opaquely named base class, com.b.b.c_2, and override a method called a taking com.b.b.d_2. They should extend the real AjaxCallback and override callback with AjaxStatus, so they keep getting invoked and stay readable.

AvatarLoadListener extends com.b.b.c_2<Bitmap> and overrides a(String, Bitmap, com.b.b.d_2). When the bitmap is non-null it stores it on SquareDetailsActivity and posts message 4; a null bitmap posts nothing. The unclear c_2 and d_2 names hide that this is the androidquery AjaxCallback and its AjaxStatus. They need to change to those types. The method must then be named callback, because once the base class is the real one, a method still called a would no longer override anything and would never run. Keeping @Override makes the compiler catch a wrong name or a wrong signature.

The body stays exactly as it is, including the null check and the message number. The same rename has to happen across every sibling callback: ImageLoadListener, BitmapLoadListener, the other image load callbacks, the save callbacks and VoiceDownloadCallback. Callers that construct these listeners and pass them to the loader probably need a look too. A test should check that a non-null bitmap sets coverBitmap and sends 4, and that a null bitmap does neither.